The common payload builder calls device-info helpers for MAC, IMSI, carrier name and the gesture-navigation check that no longer match the device-info utility's API. The payload should fill these fields from the utility's current lookups, so it builds and reports the same device details.

The CommonPayload constructor fills mac, imsi and isp through DeviceInfo.getMac, getImsi and getIsp. It decides whether to adjust the reported height for gesture navigation through DeviceInfo.isGestureNavRom. The device-info utility is being reworked alongside this, so these calls need to point at its current methods: getMacAddress, getSubscriberId and getSimOperatorName2. I keep the payload fields and their order unchanged. I am not adding wrappers with the old names, because that would leave two names for each lookup. Why the carrier lookup carries a "2" suffix is unclear. I should confirm it returns the operator name the isp field expects, and not some other SIM attribute.

The gesture branch now runs only when DeviceInfo.isXiaomi() is true. The Settings.Global read stays behind the SDK 17 guard. That narrows the adjustment to one vendor, probably because the flag it reads is vendor-specific. Other callers of the old names still need a look. A test should pin down that heightPixels is adjusted only on the matching vendor and only at API 17 or above. It should also check that the other three fields come from the renamed lookups.